Every screen test has to declare the application class itself and hand-register each router path against its activity before launching it through RouterManager. This repeats the app's real routing in test code, so a test can pass even when the app's own route table is wrong or missing. Tests should launch screens through the app's real routes, with the application setup shared instead of repeated per test.

Today ScreenShotTest, like AddFeedbackTest, ProfileTest, InviteTest, GreenMallTest and the others, carries @Config(application = BaseApplication.class). After AccountScreens.start() it calls AccountScreens.route(...) to map a path to an activity before triggering the launch. In ScreenShotTest that means mapping RouterManager.SHARE_SCREEN_SHOT to ShareScreenShotActivity and RouterManager.ADDFEEDBACK_PATH to AddFeedbackActivity. The other tests pass string literals such as "/user/addfeedback" or "/hybridengine/bridge". Because each test supplies its own mapping, a route that is wrong in the app goes unnoticed. Keeping these per-test mappings consistent with the real ones is also pure duplication.

I want the routes to come from the app's real router setup. The application class should be configured once for the whole suite, probably in a shared Robolectric setting, so I can drop the per-test route calls along with the BaseApplication and Config imports. I could centralise the mappings in a single helper instead, but that still copies the route table, so I'd rather not. Cross-module routes still need a look, for example the hybrid bridge that GreenMallTest opens, because the real route table must resolve them from this module's test classpath. ScreenShotTest needs both the share route and the feedback route to resolve. The activity imports in ScreenShotTest stay because the test probably still opens or checks those screens. The tests themselves become the check: each RouterManager launch has to open the expected activity with no mapping supplied by the test.